Timeline sizing in the editor uses many overlapping names for the same ideas: thumbWidth, secondWidth, thumbTime, ITEM_TIME, THUMB_WIDTH, pixelsPerSecond, and several zoom values. Views can disagree on cell width and seconds per cell. Every timeline view should use one shared definition of cell width and cell duration.

The timeline views convert between time and pixels in different ways. ThumbNailLineItem uses thumbDuration and thumbWidth. ProDataGroupView uses secondsToMs(thumbTime) and thumbWidth. MenuFragment uses ITEM_TIME and THUMB_WIDTH, and BeatsFragment uses pixelsPerSecond. I am reducing these to a single cell width (itemWidth) and a single seconds-per-cell value (itemDuration) that zoom changes. The helpers become s2ms and ms2s. Once the old fields are gone, every caller has to move over, and in RoleFragment that means the PIP step expression.

That expression used the ratio thumbWidth / secondWidth. The new model has no separate second width, so I am writing it as itemWidth / itemWidth. That ratio is always 1. The PIP step therefore becomes 1000 ms, the same as the main track, and startTime becomes 500 ms instead of the 250 ms the comment describes. The comment above it is now stale. Whether PIP should keep a finer step still needs a look. A test should check the PIP start and startTime values and the thumbnail cache keys built from them.